The customer-service help screen has fields whose names do not match the views they hold. The view behind the "phone" copy field is actually the WeChat entry, and the view behind the "email" copy field is actually the service-hours entry. In a couple of places, the generic local name `data` also hides what the value is: a phone number or service hours. Anyone reading or extending the click handling can easily wire the wrong row. I want every field and local in this fragment named for what it really represents, with no change in behaviour.

The help fragment looks up the contact-row views by id and sets itself as their click listener. Right now `copyPhoneText` and `copyPhoneLayout` are bound to `cusmserTvWechat` and `cusmserLlWechat`, and `copyEmailText` and `copyEmailLayout` are bound to `cusmserTvTime` and `cusmserLlTime`. The real phone number lives in `phoneText` and `callLayout`. So the field names describe rows that do not exist on this screen. The most likely result is that someone reads `copyPhoneLayout` in `onClick` and thinks it copies the phone number, when it copies the WeChat text.

The fix I want is purely a rename. The fields become `copyWechatLayout`, `copyWechatText`, `copyTimeLayout` and `copyTimeText`, to match the `R.ViewIds` they load. I considered changing the ids or the layout instead, but the ids already say Wechat and Time correctly; only the Java names are wrong. The QQ fields are already named right, so they stay. In the time branch of `onClick` I rename the local `data` to `serviceTime`. In `callPhone` the local becomes `phoneNumber`, so the `tel:` URI reads clearly. I leave the WeChat and QQ branches with `data`, because they are short and the field names now carry the meaning.

What must stay exactly the same is the behaviour. Each branch still compares `view` against the same layout objects. It still calls `Util.putToClip`, `Util.showToastShort` with `R.StringIds.copyToClipboard`, and the same `logger.logInfo` call. The WeChat and QQ branches log `Util.getByClip(activity)`; the time branch logs the copied string itself. I keep that asymmetry as it is, since this is a naming pass and not a cleanup of logging. `callPhone` still builds `ACTION_CALL` with the same URI.

The same naming pass applies to sibling fragments and probably others. In `ForgetPwdFragment`, `token` actually holds an encrypted password, `pwd2` is the confirmation, and `models` is a single `ObjectBean`. In `ExitFragment`, `titleText` is really the ad text view. In `HtmlFragment`, `backButton2` and `retryButton` are really the go-back and home footer buttons. Each of these is a field or local private to its class. Still, I should search the project for any reflective or string-based references to the old names, which would probably be none. The compiler will catch every direct use.

For tests, the point is that nothing observable moves. Clicking the WeChat row should put the WeChat text on the clipboard and show the copy toast. The QQ and time rows should do the same with their own text. The call row should still go through the confirmation dialog and, on confirm, start an `ACTION_CALL` intent whose URI is `tel:` followed by the phone text. A check that each layout's listener still lands in the right branch would pin down that the rename did not swap any wiring.